On the order history screen, pull-up "load more" stops working after the second page. It is offered only while the whole accumulated list holds exactly 20 orders, so a list that has grown to 40 falls back to pull-down refresh only. Loading more should stay available whenever the last page came back full. Clearing the list should also refresh the displayed list right away.

Today the success handler appends the parsed orders to mOrderList, notifies the adapter, and then sets the list mode to BOTH only when mOrderList.size() equals 20. Otherwise it uses PULL_FROM_START. That test looks at the running total, not at the page just loaded. The first full page of 20 enables pull-up. After the second full page the total is 40, and pull-up is switched off even though more orders may exist. I want to capture the size before addAll and compare the difference with Consts.PAGE_SIZE. That constant is probably the same size the request uses, so I need to check that the two match. Checking mOrderList.size() % 20 == 0 would be wrong, because it also passes when the page just loaded comes back with 0 orders and the total stays a multiple of 20.

Separately, mOrderList is cleared in two places with no adapter notification. One is the tab switch that enables and disables mFailed and tv. The other is the refresh path when targetPage == PAGE. In both cases the ListView briefly keeps stale rows pointing at a list that is now empty. I'll call notifyDataSetChanged right after each clear. Tests should check three things. Two full pages in a row keep the mode at BOTH. A short page switches the mode to PULL_FROM_START. A page of 0 orders does too.